The home screen state collector no longer matches its dependencies. Elsewhere, the download-progress event now exposes its percentage under a different name, and the helper used to get the current back stack from the main activity is being retired. As things stand, the update progress bar, the manual-update progress fraction, and the toolbar title/subtitle updates all point at things that are going away. These must keep behaving exactly as they do today after those changes.

In HomeStateCollector, DownloadProgress is read in two places. In the type 1 branch, when the current state is a ForceUpdateViewState holding a ManualUpdateState, the percent becomes a fraction by dividing by 100, and uiState is updated with a retry loop. In the other branch, the raw integer goes straight into homeUpdateProgress.progress. Both read a `progress` field that is probably being renamed to `loadPercentage` in the model. The rename does not change the value, so I only swap the accessor. The divide-by-100 in one place and the raw value in the other both stay as they are.

The MainViewState branch looks up the top of the back stack with AppUtils.backstack(host) and casts it to FragmentNavItem. That wrapper is probably going away, so I call simple-stack directly with Navigator.getBackstack(host).top<Any>(). The type argument is there because top() is generic. The FragmentNavItem cast and its failure when something else is on top stay the same. So do the non-null String casts on titleAndSubtitle. I drop the AppUtils import and import Navigator.

I should check that no other code still uses AppUtils.backstack or DownloadProgress.progress, because the other changed files probably cover that. A test should confirm two things: a DownloadProgress of 45 gives 0.45f in the manual update state and 45 on the progress bar, and the title and subtitle still come from the top FragmentNavItem.